When an inspection file is imported into the open report and a damage panel merges with an existing one, the panel gets a new id. Media panels pointing at the old id are left dangling and lose their link to that damage. They should follow the new id.

Importing into an existing report can merge an incoming damage panel into one already on the page, as with the roof, whose red and black damage lists combine. Afterward the roof has a new id, and the existing test already checks that with assertNotEquals. Nothing, though, is known to update the media panels that referenced the old id through their panelId, so a photo tied to the roof would point at nothing. The fix probably belongs in the merge step of importInto: when a damage panel's id changes, any media panel on the section whose panelId matches the old id is repointed to the new one.

I need to check whether the new id is assigned before or after the merge, so that I capture the old id at the right moment. The test should set a media panel's panelId to the roof's old id before the import, then assert that after import it equals roof.getId(), next to the existing check that the id changed.